When audio is already cached, a repeated download request should finish without leaving the download notification showing. When a download fails, the broadcast should say which file failed and carry a non-empty error message, so listeners can tell the user what went wrong.

This is only a test change, so I am pinning down behaviour the service should already have. After a successful download, the test checks that the download notification is gone and that the play intent has started. I am adding a second onStartCommand with the DOWNLOAD action and the same FROM_URI. Since the file is already cached, nothing is downloaded, and the download notification should not come back. The risk is that the service posts the foreground notification before it checks the cache and never clears it when it returns early, so the test asserts the notification is null after the repeat request.

In the error test, the cache item's state is ERROR and foreground has stopped. I now also check that the first broadcast carries the url in EXTRA + "FILE" and a non-empty EXTRA + "ERROR_MESSAGE". I check only that the message is non-empty, not its exact text, so the test does not depend on exception wording. Whether the service already fills both extras on failure still needs a look.